When login is refused for a wrong e-mail or password, the app does not recognise that case, so the login screen cannot show its own wrong-credentials text. Refusals from the login call should keep their server error code, and a wrong e-mail or password should give the screen's own message.

Today `login` calls `tryOnlineDefault` with only the success handler, which stores `result.data.payload` into `session`. Nothing maps a JSON-RPC refusal from `loginUser` to an error type, so the caller probably cannot tell a bad password from other failures. `LoginViewModel` already branches on `ApiError` subtypes such as `InvalidGrantError`, so the natural fix is to turn the refusal into a typed error instead of matching message strings. I plan to pass an `onResponse` that takes `rpcError` and builds `ApiResponse(ApiResult.Error, null, ApiError.ErrorFactory.create(code, message, null, null))`. When there is no error, it falls back to `ResultFactory.empty()`.

Per the factory, code -32 becomes `BadRequestError`. Other codes go through the same factory, and I still need to check that they map the way the view model's existing branches expect. I also need to confirm that `ResultFactory.empty()` lets a successful response continue to the success handler. In `LoginViewModel`, I add a `BadRequestError` branch that stops loading and sends a null error, so the screen shows its own text. Tests should pin down three things: -32 yields `BadRequestError` and a null error message, a success still fills `session`, and other codes keep their current handling.